Each play request to the MediaPlay service starts a new player without releasing the one before, so old players keep sound resources and can keep playing. When a file can't be read or prepared, the service still tries to start playback and can crash. Errors should clean up only the player that failed.

Today onStartCommand reads the "filename" extra and assigns a fresh MediaPlayer to the player field every time. Whatever the field held before is dropped without release, so it stays alive and may keep playing. Only the newest player is ever reachable from onDestroy. player.start() also sits after the try/catch, whose catch block is empty. If setDataSource or prepare throws, we still call start on a player that never got prepared, which probably throws an IllegalStateException outside the try. The onError listener calls stop and release on the field rather than on the mediaplayer it receives, so an error from one player can tear down a different, newer one.

I will release any existing player before creating the next one. Rather than adding another guard, I will move start inside the try, so it only runs after prepare succeeds. In onError I will use the callback's argument. A test should cover three cases: two start commands in a row release the first player; a bad path starts nothing and does not crash; and an error on one player leaves the current one alone.